The home screen test does not check the organisation-type grid. On a phone-sized screen, a user should see every organisation type, including the fourth one, "乐器启蒙", and tapping it should open the listing for that type. Without a test, a layout regression that hides the entry or blocks taps would go unnoticed.

The existing test in HomeTabsTest builds MainActivity and checks the hot and nearby organisation lists and the excellent-teacher cards. It never looks at gvOrgType, so nothing checks that later grid items render or respond to a real tap. It also runs with default qualifiers. I want it pinned to a phone configuration with RuntimeEnvironment.setQualifiers(TestSupport.PHONE), because whether the fourth cell fits and is reachable probably depends on screen size.

I look the cell up by its label with TestSupport.byText and use TestSupport.tap, which behaves like a finger touch, rather than calling performItemClick on the grid directly. Calling the listener directly would pass even if the cell were covered or never laid out. GridView fills its cells asynchronously, so I wait with waitFor until the label exists before tapping. The assertion checks the next started activity for an int extra "position" equal to 3, which is the fourth type counted from zero. The rest of the test, which presses the nearby tab, stays unchanged.